Configuration lookups across the engine identify settings by bare integers: the interface block is 27, server type 29, interface type 30, debug logging 163, thread debugging 135, and so on. Reading the startup state machine, the interface selection or the logger means cross-referencing a table of numbers. A single mistyped digit silently reads a different setting, and nothing flags it. I want every such lookup to name the setting it reads, starting with the main startup thread and its neighbours. Runtime behaviour must stay exactly the same, with the same settings consulted in the same places, because this is a readability and maintenance fix, not a feature.

MainThread reads its configuration through the SysConfig singleton `sc_` using raw integer keys. `intblock_` is resolved at class load with `getReference(27)`. The constructor reads key 156 for the user-defined messages path and compares key 29 against "DBSERVER" to pick the startup path. The MQ_START state checks key 30 within the interface block for "MQSERIES". A loop starts as many OutboundDispatchers as key 212 says. `getBoolean(135)` gates the thread debug messages in `run()`. `getBoolean(163)` gates `dumpState()` and the thread-termination and blocking-queue dumps. The comment on `dumpState()` even says "sc_.getBoolean(163)". That shows the problem: the only way to know what 163 means is to look it up.

The cause is simply that there is no symbolic name anywhere between the configuration schema and its call sites. The same numbers recur in Interface (27 and 30), Logger (27, 35, 57, 99, 100, 194, 195, 196, 33, 40) and FIXPump (27, 31, 217, 232, 220, 5). So the fix should be one shared set of named constants in `CoppeliaConfigurationData`, not a private constant per class. I'll use names like INTERFACE, INTERFACE_TYPE, SERVER_TYPE, USER_DEFINED_MESSAGES, OUTBOUND_DISPATCHERS, DEBUG_THREADS and DEBUG_LOG. A per-class constant would rename 27 four times over and leave the mapping just as scattered. Wrapping each setting in a typed accessor on SysConfig would also read well, but it changes the API every caller uses and is far more invasive than this cleanup needs. Keeping the existing `get`, `getInt`, `getBoolean` and `getReference` calls and only swapping the argument keeps the change mechanical and easy to review.

The main edge case is static initialisation. `intblock_` in MainThread, `interfaceBlock_` and `dbBlock` in Logger, and `interBlock_` and `debug_` in FIXPump are all evaluated at class load. The constants must therefore be compile-time `static final int` values, not something computed from SysConfig. That way they are inlined and cannot introduce an ordering dependency between classes. Each constant must also carry exactly the number it replaces. 163 and 135 are both booleans, and 29 and 30 are both string settings one apart, so a swap would compile and misbehave silently. I also want the `dumpState()` comment updated to the name, so the documentation doesn't keep the magic number alive.

Beyond this file, the same substitution belongs in Interface, Logger and FIXPump, and probably wherever else these keys appear. Logger sits in a different package, so it needs an import. MainThread and FIXPump probably live alongside the constants class and need none, but that still needs a check when compiling. Any call sites I miss will keep working, since the values are unchanged. A grep for remaining numeric literals passed to `sc_` methods is worth doing afterward.

Nothing about behaviour should move. The DBSERVER branch, the MQSERIES check and the dispatcher count loop, including a count of zero starting none, all keep their current logic. The debug gating and the `intblock_` resolution at class load behave exactly as before. Only the identifiers passed to SysConfig change.

For tests, the most useful one pins each named constant to its previous numeric value: INTERFACE 27, SERVER_TYPE 29, INTERFACE_TYPE 30, USER_DEFINED_MESSAGES 156, OUTBOUND_DISPATCHERS 212, DEBUG_THREADS 135, DEBUG_LOG 163, and likewise for the Logger and FIXPump keys. A later edit to the constants table would then fail loudly instead of redirecting lookups. A startup smoke test with a DBSERVER configuration and one with an MQSERIES interface would confirm the state engine still picks the same path.